UsableConfirmAction's null check and equality comparison go through mf.b_2.Z and mf.b_2.z. Those helper names are unclear and don't say what they do. The event should use the standard, self-describing Kotlin runtime intrinsics, matching the other event and state classes getting the same treatment. Behavior must stay the same.

Today UsableConfirmAction's constructor calls mf.b_2.Z(ticket, "ticket") before storing the ticket. Its equals first does an instanceof check, then compares tickets through mf.b_2.z. From the call sites these are clearly a null-parameter check and a null-tolerant equality, but nothing about the names says so. The same pattern appears in sibling classes such as UsableAppleAction, UpdateCompanyDetail and JobDetailAction. I'm replacing the helpers with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual and adding that import. I'm not inlining Objects.equals or a manual null throw, because keeping the Kotlin intrinsics matches how the rest of the module is being updated and keeps exception types consistent.

The field, the constructor order and the equals structure stay as they are. The class comment ties equality and hashing to the ticket alone, and that remains true. A test should check three things: constructing with a null ticket throws; two events built from equal tickets are equal and share a hash code; events with different tickets are not equal.